Anonymous `JsonResponseCallback` implementations across the activities use made-up names for the last two parameters of `onJsonResponse`, such as retState, reqId, code/certified, id/isPending and errtag/override. These names suggest meanings the values probably don't have, which misleads anyone reading or changing the callbacks. The parameters should be named consistently everywhere so readers see one contract.

In this activity the userInfoCallback, videosCallback and moreVideosCallback all override `onJsonResponse(JSONObject json, int retCode, String errMsg, int retState, boolean isCache)`. The name retState for the fourth argument is unclear. It suggests a state code, but none of these bodies seems to read it. The fifth argument is already called isCache, and the other activities are moving to that name too. Elsewhere the same slot is called reqId, reqType, requestId, code or id, and the boolean is called immediately, certified, override or isPending. That spread is the real problem: each reader guesses a different meaning.

I'm renaming only the parameter to extra, so nothing about behaviour changes. The retCode == 200 and json != null checks, the refreshComplete call and the list handling keep exactly the same logic. I'm not changing the interface signature or adding a wrapper type, since a pure rename carries no risk. The other activities get the same treatment: MyVideoActivity, UserInfoEditActivity, MyFollowActivity and the rest. Feedback and BindPhone keep errtag for the fourth slot but switch the boolean to isCache. The interface declaration itself still needs a look so its own parameter names match. A compile is the real check here. Existing tests should pass unchanged, because there's nothing new for a test to pin down.